The core grammar's initialization code no longer matches the rest of the generated runtime. It registers Location's synthesized attributes by walking an array on NLocation, while every other nonterminal, such as Maybe, names each attribute and its slot directly. It also still registers parsedOriginInfo, integerAST and booleanAST with the RTTI manager, even though related productions elsewhere, such as varType, no longer provide a prodleton. I want this Init to follow the same registration scheme as the other grammars so that everything compiles and reflection stays consistent.

Right now postInit handles Location differently from Maybe. It loops from zero up to count_syn__ON__Location and passes NLocation.occurs_syn[i] as the attribute name and i as the slot. Maybe gets one registerOccurs call per attribute, each with a fully qualified name and its named index constant. The loop depends on NLocation carrying an occurs_syn table and on its order matching the slot numbers. The per-attribute form, already used for Maybe, needs neither, so I will write Location the same way. That covers filename, line, column, endLine, endColumn, index and endIndex, each with its silver:core qualified name, the non-inherited flag and its __ON__silver_core_Location constant. Whether occurs_syn can then be dropped from NLocation still needs a look.

The other problem is in initProductionAttributeDefinitions, which calls registerProduction on PparsedOriginInfo, PintegerAST and PbooleanAST. In the matching type grammar, PvarType loses its prodleton and its static synthesizedAttributes, and its Init stops registering it. If these three productions also stop exposing a prodleton, and I still need to confirm that for each class, the calls will no longer compile. So I will remove them and keep the registrations for NOriginInfo, NAmbientOrigin, NAST, and the origin, ambient, nonterminal, terminal and string AST productions.

Because the set of RTTI-registered productions shrinks, a test should check two things. Location attribute lookups by name must still resolve to the same slots. Reflection over AST values built from the productions that remain registered must still work. I should also find any reflective code path that might look up parsedOriginInfo, integerAST or booleanAST by name and decide how it behaves once they are not registered.